The item picker dialog no longer builds against the rest of the UI and game code. Its superclass, the item/unit type it takes as a target, the string-table, text-file and font-width helpers, the message-row and icon classes, and the combat screen, inventory, player and command-sending singletons have all been renamed or consolidated elsewhere. The picker needs to use the current names so the project compiles, and so the game screen can hold it as its list dialog. The picker must behave exactly as before: filtering, price, level, quest and flag checks, confirmation text, and item or gold deduction.

Right now ItemPickerDialog extends PanelHost and keeps its optional target as an ItemRequest. It builds each row as a MessageData from a MenuButton, two Rect2 icons and NumberFields, then calls layoutItems on it. Strings come from StringTable.getStrings(31). It loads a list file through DisplayUtil.loadLines after calling Config2.runGarbageCollection, or it builds rows from the caller's inventory Vector after inserting "" at index 0. It reaches the combat screen through Combat.instance for leftBar, itemPanel and menuPanel. When confirmed, it either removes the target from the bag and sends a unit long through UiController, or, if the price is above 0, deducts gold through GameContext2.

The surrounding code has moved on. ShopMenu2 and PetSlotActions now extend Widget2 and use Unit, Haptics, GraphicsUtil, GameThread, Theme and LinkLine. GameScreen2 is now the screen singleton, and its listDialog field is typed as ItemPickerDialog. The old names this file uses are therefore stale. The fix is to point every reference at its current counterpart, and the file's logic does not change.

I'm keeping this a straight rename and not touching the logic. The comments spell out behaviour that depends on exact rules: parseItems skips row 0 in both sources, a row is filtered only when it has more than ten fields and a non-empty field 6, a requiredItemId of 0 or less means no flag is needed, and coin and level failures take precedence over the quest-range and flag checks. Restructuring any of that while renaming would make regressions hard to spot.

I need to watch the mapping closely. GameContext2 and GameContext are different things: the bag and coin calls go to PlayerInventory.current, and getLevel goes to Player.current. UiController's sendUnitLong moves to CommandBuffer.currentInstance. Rect2 becomes Drawable3 with the same eleven arguments. The eighth and seventh icons now live on Haptics. Fonts becomes Theme: defaultFont, colorWhite and colorGreyGreen. DisplayUtil becomes GraphicsUtil: widthOfChars becomes scaleToFont, loadLines becomes readTextFile, and split and storePair keep their names. ArrayUtil's tagXX and replaceAll become CoreUtil's. The question separator was a TextStyle and is now a LinkLine, matching how PetSlotActions retyped its label. MessageData becomes BoxPanel, and BoxPanel names its layout call relayout. On loadingIndicator, unhide becomes show. That probably follows from whatever type leftBar now has, and I still need to check that show has the same un-hide meaning there. By contrast, menuPanel.unhide() on GameScreen2.instance keeps its name, so I leave that call alone.

I'm leaving several things exactly as they are: the BaseScreen list panel with DialogFactory.DEFAULT_STYLE, NumberField, MenuButton, QuestManager, FieldScene.instance.areaArchive, and the event handling on 6 and 1. Beyond this file, any other code that constructs ItemPickerDialog has to pass a Unit now, not an ItemRequest. I need to find those call sites. GameScreen2 already expects this type for its listDialog.

For testing, first the project has to compile with no leftover references to the old names. After that, behaviour tests should check these points. Opening from a list path and from an inventory still skips row 0 and filters hidden rows the same way. A purchase without a target is refused when the price exceeds getBagCoins, and is accepted with a target whatever the price. The level, quest and flag checks still gate confirmation. Confirming with a target removes one from the bag, sends 1L, and refreshes the item panel. Confirming without a target deducts gold only when the price is positive. Showing the dialog hides the menu panel, and closing it with a target unhides the menu panel again.